Across the app's activities, view lookups are wrapped in explicit casts such as (AdView), (Toolbar), (RecyclerView), (TextView) and (ImageView). These casts add clutter, draw lint warnings about redundant casts, and repeat types the assigned fields already declare. The lookups should read cleanly without them, and screen behaviour must stay exactly the same.

In onCreate, this activity finds the banner, the toolbar and the recycler with findViewById and casts each result to the field's type: mBottomBanner to AdView, mToolBar to Toolbar, mRecyclerView to RecyclerView. The ImageView lookup just above already does without a cast. That works because findViewById is generic in current Android and AppCompat, so the return type is inferred from the assignment target. The other casts are redundant leftovers. Since the fields' declared types decide the inferred type, dropping the casts gives the same checks at run time. A wrong view type would still fail with a ClassCastException at the same point.

I'm only removing the casts. I'm not switching to view binding or restructuring onCreate, so the order stays the same: the banner is set up first, then setSupportActionBar runs before getSupportActionBar, and the adapter keeps the same wordsList instance. The sibling activities get the same cleanup, including the this.findViewById calls and the TextView/ImageView casts in the R1Dia activities. Any remaining files probably need a look too. There is no behaviour to test. A compile, plus opening each screen once to check the banner, toolbar title and list, is enough.